The ARC manual test screen's view model no longer builds against the reworked SaaS provider and base view model APIs. It still reads the provider as a property and calls auth-error handling as an extension on the exception. Other view models are being moved to the same API. This one should build again and keep its current behaviour.

Both requests in this view model, getArcManuTest and getDeviceLevel, reach the backend through ProviderLocator.saasProvider. Each catches BusinessException, calls e.handleAuthError(), and then posts a MessageState.NoticeMessage. The surrounding code is moving to a different access pattern. ArcMicroSettingViewModel and FillLightSettingVM are switching to ProviderLocator.getSaasProvider() and to handleAuthError(e) called with the exception as an argument. Several provider methods are also being renamed elsewhere. Probably the property-style accessor and the extension form are going away, so this file has to follow or it stops compiling.

Here the provider method names stay as they are: getArcManuTest and getDeviceLevel keep their argument lists. I only swap the accessor and the auth-error call, and leave the try/catch layout and the NoticeMessage posting unchanged. I won't add an authErrorLiveData post like ArcMicroSettingViewModel has, because that would change what observers see. handleAuthError(e) is probably a BaseViewModel member, so I still need to check that it does the same work as the old extension. A test should drive a BusinessException through both methods and assert that auth handling runs once and that a NoticeMessage is posted.